The parcel creators call SafeParcelReader through single-letter methods (w, p, j, d, k, q, v, i). A reader has to look up each one to learn what the loop does. ParcelPayloadCreator and its sibling creators should call readers whose names say what they do: header validation, field-id extraction, typed reads, skipping unknown fields and the end check. Behaviour must stay exactly the same. Only the call sites should become readable.

Today ParcelPayloadCreator.createFromParcel takes the object's end position from w. It then loops while dataPosition is below that end. Each pass reads a header with p and gets the field id from j. Id 1 is read as a string with d. Ids 2, 3 and 5 are booleans read with k. Id 4 is a binder read with q. Any other id goes to v. After the loop, i checks the final position against the end. Missing fields keep null or false, and the result is a new ParcelPayload. The logic is correct, but every SafeParcelReader call is opaque. The other creators probably have the same problem: ListStringParcelCreator and IntentParcelCreator use the same letters, plus f, r and c.

I am not restructuring the awkward `j != 5` branch order into a switch. A pure rename keeps the behaviour easy to verify, and it matches how the sibling creators are being renamed. So I switch to validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I need to confirm that each descriptive name maps to the same reader operation the old letter did. In particular, k must read a boolean and q an IBinder, and any other callers of the old names need updating.

A test should write a parcel with fields in shuffled order, include an unknown id, and check that all five values round-trip. It should also check that an empty object yields the null and false defaults.